The value mapper only knows how to turn ear tone bytes into their DTO. The firmware info answer that the net client returns as JSON text has no mapping, so callers can't get a FirmwareInfoDO from it through the same mapper. Add that mapping, and let the mapper be built with the net client whose answer it handles.

Today EarToneMapper switches on kind. Kind 24 turns one ear tone byte into an EarToneDTO: the low seven bits are the id and the top bit marks the tone in use. Any other kind throws IllegalArgumentException. The firmware info request answers with a JSON string. Turning that string into a FirmwareInfoDO is the same kind of small "value in, mapped value out" step, so I'll add it as kind 7 rather than write a separate Function class. Kind 7 calls JsonUtils.parseDataObject(FirmwareInfoDO::class.java, value as String?). The nullable cast lets a null answer reach the parser instead of failing here. Whatever the parser does with null or malformed text is what callers get.

The call site probably wants to pass the MelodyNetClient along with the kind, so I'll add a secondary constructor (client, kind) and a nullable @JvmField client that stays null for the other kinds. Java callers can then read the field directly. The apply path itself doesn't use client. The single-argument constructor keeps working, so kind-24 users are untouched. The firmware call site still needs a look to make sure it passes kind 7. A test should pin down that a sample JSON string maps to the expected FirmwareInfoDO fields, that 0x83 still yields tone 3 in use, and that an unknown kind still throws.